When twenty photos are chosen in the QZone upload screen, the grid shows no "add photo" cell. Tapping the last photo then opens the local album list instead of that photo's description screen. Tapping any photo, including the last, should open its description at the right position, and the album picker should open only from a real add cell.

Right now PhotoGridItemClickListener treats whichever position equals parent.getCount() - 1 as the "add photo" cell and opens QZoneLocalAlbumListActivity. That only holds while the add cell is actually in the grid. A test can pin down that with twenty paths the adapter count is 20, so the last cell is a photo. The listener ignores that and sends the user to the picker. I'll keep the position check and also require position >= activity.photoPaths.size(), so the branch fires only when the cell sits past the real photos. I prefer this to copying the adapter's rule about when the add cell appears, because it stays correct whatever that rule is. I'll also reword the class comment to say the add cell is last only when it is shown.

The test builds the activity with twenty paths under "photo_list_data" and asserts the adapter count is 20. It then clicks position 19 and expects QZonePhotoDescribeActivity to be started for result with "photo_list_selectend_position" set to 19.